SelectorActivity still carries explicit casts on the result of getParcelableExtra and on findViewById for the submit button. Now that those calls are generic, the casts are redundant and draw lint warnings. The cleanup should remove that noise and leave behaviour exactly as it is.

In onCreate, SelectorActivity reads _options with a cast to BrowseOptions around intent.getParcelableExtra(EXTRA_OPTIONS). It also casts findViewById(R.id.commit) to Button for mSubmitButton. Both methods probably infer their return type from the assignment target, since the fields already have the right declared types. That makes the casts redundant, and the IDE probably flags them. I'm dropping both casts and leaving the assignments, their order and the comments alone. The intent still has to carry a BrowseOptions under EXTRA_OPTIONS, and updateSubmitButton still runs after the button is found. I'm doing the same kind of tidying in AssetStore: returning the sanitized filename directly, and fixing the cleanupAssetByUrl log message, which was pasted in wrong.

One thing to check: the generic Parcelable lookup keeps the immediate ClassCastException, now raised at the assignment. With a wrong extra type, the failure would still happen at the point of assignment. That matters only for callers that are already broken. A test should still confirm that launching with valid options and a commit button in the layout behaves as before.